The shared Compose components used by the trends card screens are called with different parameter names from one screen to the next. NetworkDataStateBox gets its retry action as onReloadClick, reloadAction or reloadList. The instrument logo composables take the same logo URL, fallback icon URL, name and colours under different labels, and TrendsStreamFrontLabel takes its text under several names. This makes the screens hard to read and easy to get wrong. Every screen should call these components with one consistent set of argument names, and the Top 100 card screens need to follow that set too.

In the Top 100 screen, FactsetTop100Screen passes its retry lambda to NetworkDataStateBox as onReloadClick. Top100FrontScreenListing1 passes urlInstrumentLogoLarge, urlInstrumentTypeIcon, contentDescription, backgroundColor and logoBackgroundColor to WhiteCircularShadowedInstrumentLogo, and label to TrendsStreamFrontLabel. Top100FrontItem uses the same URL and description names for WhiteCircularInstrumentLogo. The other card screens name these things differently again: Buzz uses url, urlIcon, background and circleColor, and StockpulseKI uses assetTypeLogoUrl and instrumentName. The shared signatures are being settled on onReload, logoUrl, fallbackUrl, name, backgroundColor, highlightColor and text, so every call site has to move to those names or it stops compiling.

For this file I only rename arguments. Each value stays where it is: the urlLogoLarge.orEmpty() fallback, urlInstrumentTypeLogo, the company name, the red or green colour chosen when the value contains "+" or "-", and Color.White as the highlight. The reload lambda still repeats model.load(card.detailApi, card.cardType, card.id). I also change asColor(card.color) to card.color.asColor(). Another screen imports the helper from de.pelreza.compose.util.asColor, so it is probably an extension now, but I still need to check its declaration.

I keep using named arguments and do not switch to positional ones. With several String and Color parameters side by side, named arguments stop a logo URL from landing in the fallback slot, or the background colour from landing in the highlight slot. The point to watch is that backgroundColor must still get the computed colour and highlightColor must get white, as before. The compiler will catch any leftover old names. A screenshot or UI test of the Top 100 front card should confirm the logo, fallback icon, background colour and label text are unchanged, and that the reload button still triggers the same load call.